The listener that turns off child clipping on the circle bottom navigation casts the container it looks up to the wrong view type. That cast probably fails on a layout pass, so the selection circles can't draw outside their bounds. The bar should lay out cleanly with the circles fully visible.

On each global layout, BottomNavLayoutListener turns off clipChildren on navView, on navView.circleContainer, and on the view found under navView.navContainerId. It casts that last view to CircleNavItem. In BottomNavigationCircles, though, the view given navContainerId is the first child of the bar, which is now cast there to the Material NavigationBarMenuView. Unless CircleNavItem happens to be a supertype of that class, the cast throws a ClassCastException. Even if it doesn't throw, it describes the wrong view. That is probably why the circles get clipped or the listener breaks.

I'll cast to NavigationBarMenuView, the same type BottomNavigationCircles uses for that container, and import it in place of CircleNavItem. Casting to plain ViewGroup would also give me setClipChildren. Matching the owner class keeps the two files consistent about what lives under that id. The static BottomNavigationCircles.disableClipChildren call does not change. I still need to check whether anything else in the project casts navContainerId to CircleNavItem. A test should run a layout pass on a BottomNavigationCircles with a menu, confirm nothing is thrown, and check that clipChildren is false on the menu view.